The training card model is being reshaped into a single card that is shared by courses, program sessions and paths. The program mapper still fills the old fields: colour, username and portrait, name, objective counts, purchasable, price, enrolled and passed. It no longer fits the new card and has to be updated so that program cards keep rendering.

ProgramToTrainingUiModelMapper builds a TrainingUiModel for a program. It sets the id as a PROGRAM TrainingId, the session image, and Colors.program. It also sets the author's portrait and name, falling back to an empty name when the author is missing, and the program name. Duration is null, objectives and price are null, and purchasable is true with enrolled and passed false. TrainingUiModel now uses accent, authorImage, author, title, progress, options, mobileFriendly, externalContent, hasCertificate and isOptional. So this call has to be rewritten against those names.

I map each field to its new equivalent and keep the same behaviour: same accent, same author fallback, and a null duration. I set progress and options to null, mark the program mobile friendly with no external content, and set hasCertificate and isOptional to false. Those values match the model's defaults. I still pass them explicitly so it is clear that a program has none of them. HomeUiModelMapper is being moved to the renamed HomeUiModel fields alongside this. A test should check that a missing author gives no portrait and an empty author, and that the title is the program name.